The home screen tests cover layouts up to 09, but layouts 13, 14, 16, 17 and 18 have no coverage. Nothing checks that these screens label their tiles from the model, show the banner, open the right screen for each tile, route the last slot to the "more" screen, or hook up the call/map/message shortcuts. On the screens that have a banner, nothing checks that tapping the first banner opens its link in the web page screen under the banner's title. These layouts ship to users and can regress without notice, so they need the same kind of tests the earlier layouts already have.

The test class already has helpers for each home layout: startHome, assertBanner, assertTapOpens, assertTapOpensMore, assertOpened, assertShortcuts, and text. The tests for layouts up to 09 are built from them. Layouts 13, 14, 16, 17 and 18 have no tests at all. I want one test per layout that follows the same pattern. Each test should cover the labels, the banner, one or two tile taps including the fifth icon, the "more" route where the layout has one, and the three shortcut views.

Several of these layouts also make the banner clickable. That check is the same on every such screen. Take the first entry from HomeRoutes.banners(), tap "img_view", and expect ViewWebActivity. Its FILL_URL extra should be StubServer.baseUrl() plus the banner's linkurl, and its FILL_TITLE extra should be the banner's title. Then go back. I'll put this in one private helper at the bottom of the class, next to lastExternal, instead of repeating seven lines in four tests. Reading the expected values from HomeRoutes rather than hard-coding them keeps the test tied to the stub data.

The layouts do not all work the same way, so each test reaches its cells differently. Layout 13 has a title strip, "home_title_layout", whose cells I can look up by index with findViewById. With five icons the sixth cell, index 5, should be INVISIBLE. Index 0 should read "Map" and open BaiduMapActivity, and index 4 should open AboutActivity. Layouts 14 and 18 are GridViews. For those I check the adapter count, which should be 5, and build cells with getView. Layout 14's cell 1 label is "Prod\nucts", so the test should pin down that the label is split across two lines. Its last cell goes to modelBiz.getMore(). I compare that against the current activity class and go back before checking the banner link. For layout 18 I click the built cell views directly. Cell 3 is "Website" and opens HLinkActivity, and cell 4 opens AboutActivity. Layouts 16 and 17 have fixed tile views with named ids, so the existing helpers assertTapOpens and assertTapOpensMore fit them directly.

There are a few edge cases. For layout 13, it matters that all five icons fit in the strip, so index 4 is the fifth icon and not a "more" cell. The opposite holds for layout 14, where the maxCount slot is "more". The comments should say this so the two are not mixed up. Layout 18 reuses the shortcut ids from layout 17 (bmap_home_17 and the others), so asserting those names is correct even though they look off. Layout 16 uses mapFrame, callFrame and messageFrame, and layouts 13 and 14 use main_call, main_tel and main_sms. Layout 16 has no banner-link check in this plan; the test only asserts the banner is present.

GridView is only used in these tests, so I'll write it fully qualified rather than add an import. The five HomeActivity imports are needed. I still need to look at whether HLinkActivity, ViewWebActivity, StubServer and HomeRoutes.Banner are already imported or reachable. If they aren't, the class won't compile.

What these tests should pin down are the exact model-derived labels, the target activity for the first and fifth icons, the "more" slot, the banner id for each layout, the banner link URL and title extras, and the shortcut view ids. Together those cover each of these screens the way the earlier layouts are covered.